Across the battle tests, every shot is written as two separate driver calls: move the cursor to a cell, then press the fire key. This repeated pair is noisy and easy to get out of step. Taking a shot at a cell should read as one step in every test.

In SalvoBattleTest, the salvo loop takes each marked cell and calls GameDriver.moveCursor with the cell's row and column, then GameDriver.press(GameDriver.FIRE). ClassicBattleTest and MenuSideTest repeat the same pair at each shot. Every call site splits the int[] into its two indexes by hand, and the two calls always run together. That duplication is the whole problem; the tests' behaviour is fine.

I'll add one small GameDriver helper that takes the battle and a (row, column) int[] from cellsOf, moves the cursor there and presses FIRE. It must do exactly what the inline pair does, so no waits or assertions change. I don't want a larger helper that also waits for a result, because each test waits for a different outcome: a shots-left message here, a hit count or a state change elsewhere. In the salvo loop the call becomes fireAt(battle, marks.get(i)), and the shotsLeft wait after it stays the same. These tests are the only check that behaviour is unchanged, so they should pass exactly as they do now.